Several media-related test classes each carry an identical copy of the startup sequence that brings up the HTTP modules, the manifests and the display, input, message queue, app manager and media manager services. Keeping these copies in sync is error-prone. The sequence should live in one shared place so every test boots the same way.

Right now StreamUriTest's @BeforeClass sets device.input to /dev/null if it is unset and calls TestPhone.bootHttp(). It then parses system.xml, display.xml and media.xml and starts DisplayTask, InputManager, MessageQueueService, FireboxApplicationManager and MediaManager through SystemManager.start, asserting only on the media manager's result. MediaDisplayTest and SettingsInfoTest repeat the same block. TestPhone already holds bootHttp, so I'll add a bootMedia helper next to it. It runs the sequence in the same order and returns the boolean from starting MediaManager. That way StreamUriTest and MediaDisplayTest keep their assertTrue, and SettingsInfoTest, which never asserted, can ignore the result.

Keeping bootMedia close to a verbatim copy of the existing steps means the boot order and the device.input fallback stay the same. TestPhone now needs imports for the display, input, queue, app manager and media manager classes. Each test drops the imports it no longer uses, though MediaDisplayTest still needs InputManager for its lookup. The existing tests should pin this down: if any of them stops booting or asserting, the refactor changed behaviour.